The click listeners that drive our activity dialogs and buttons make a local copy of their fields at the start of onClick. WebViewClickListener keeps `this.activity` in a local `webViewActivity`, and the feedback listener and image-pick callback do the same with `loginFeedbackActivity`. Each handler then uses that alias throughout, so the same object goes by two names in one method. This is noise when reading or changing these handlers. The activity should be referred to by its field name everywhere in the method, with no change to what any click does.

In WebViewClickListener.onClick, the first statement copies `this.activity` into a local `webViewActivity`. Every branch of the switch on `this.action` then uses that local. Case 0 dismisses the dialog and reads `merchantsBean`. It checks that the merchant user id is non-empty and parses to more than 0. It then builds a JSON request for `UserPresenter.quitAccount` and returns early on a JSONException. After that it sets up a ChatInfoBean, sends a first text message through C2CChatManagerKit, writes the two preference flags, and starts ChatActivity. If the check fails, it logs and shows a toast. Case 1 finishes the activity, and the default case dismisses the dialog. None of this needs the alias. The field is final-like state of the listener, and nothing reassigns it during onClick.

The reason for the change is readability. When one method uses both `webViewActivity` and, elsewhere, `activity`, a reader has to check that they are the same object. Dropping the local and using the field directly removes that doubt. The sibling classes follow the same pattern. FeedbackClickListener also copies `this.action` into a local `action`, and ImagePickCallback copies the activity before reading `imageList`. I'll apply the same cleanup to each so that they stay consistent. In FeedbackClickListener the switch then reads the `action` field directly.

I could instead rename the field to match the local, or keep the local and rename it to `activity`. Keeping a local only shadows the field and saves nothing. Renaming the field would touch the constructors and callers for no gain. Using the field name directly is the smallest change.

The behaviour should be identical, and I need to check this for each class. The activity reference does not change between the read and its uses, so reading the field repeatedly gives the same object. The condition in case 0 already mixes `merchantsBean` (a local) with `webViewActivity.merchantsBean` in the parse. That stays as it is. I won't rework it, because rewriting conditions is outside this cleanup. `merchantsBean` stays a local, because it narrows the null check. In ImagePickCallback, `imageList` also remains a local, since the loop appends to it and it aliases the activity's list either way.

A test would drive each action value on a listener built around a mocked activity. Case 0 with a valid merchant id should dismiss the dialog, start ChatActivity, and leave isXzsMsg true and isPlpMsg false. Case 0 with an empty or non-positive id should show the toast without starting anything. Case 1 should call finish, and any other action should only dismiss the dialog. The feedback and image-pick listeners get similar checks to confirm their actions behave as before.